The create-or-edit-group tests only cover making a restricted START group with a picture. Nothing checks the member-picking step: that the people chosen on step 2 actually end up as members of the new group, and that tapping a picked person in the row of picked members drops them again. This flow is easy to break, because a picked member who was later removed could still slip into the saved group. I want a test for it, without copying the steps that open the create-group page from My church.

The only test, aRestrictedStartGroupWithAPictureIsCreatedInTwoSteps, gets to the create page inline. It signs in an admin member, waits until the last tab of GroupsTabLayout carries a CreateGroupItemView, clicks its imageButton, takes the next activity and asserts that it is a CreateOrEditGroupViewImpl. A second test needs the same start, so I will move this into a private createGroupPage helper that returns the Activity. That is why android.app.Activity has to be imported. The existing test then calls the helper and otherwise behaves as before.

The new test sets up two member accounts, Bram and Cas, and gives both the surname "Berg$tag". A search for that surname then finds exactly these two and nothing left over from other runs. On the create page it types a group name, clicks the continue menu item and moves on to the members step. There it opens search, types the surname and waits with awaitTexts until both full names appear. Search results probably arrive asynchronously, so tapping right away would be flaky.

It taps both people to pick them. Then it clicks the row containing "Cas" inside groupMembersRecyclerView to remove him. I scope the click and the follow-up check to that recycler view on purpose. The search results still show "Cas Berg$tag", so a check across the whole screen would never see the name go away. idleUntil waits until groupMembersRecyclerView no longer shows "Cas" before the test clicks finishMenuItem, so the removal is in place before saving. I use the clickRow helper for the row tap. The import of app.quanonex.church.clickRow sits alongside the calls through Screens, and I still need to check how clickRow is declared so that the import and the call style agree and compile.

After clicking finishMenuItem, the group is saved at some later point, so the test waits until groupNamed finds "Elders $tag". It then reads state under synchronized(state), as groupNamed already does, because the fake backend probably changes it from another thread.

The assertion pins down both sides. Bram's id, from TestAccounts.id, must be in the group's members, and Cas's id must not be. Checking only that Bram is present would miss a bug where a dropped pick is still sent. Checking only that Cas is absent would pass even if picking did nothing. Comparing against the whole member list would be fragile, because the creating admin may or may not be added automatically, so I check just these two ids.